The observable model classes, including LessonBuyModel, report property changes with hard-coded integer ids such as 809 for price or 1229 for type. Those numbers only mean something while they happen to line up with the ids data binding generates, and that numbering shifts whenever a bindable property is added or renamed anywhere in the app. When it shifts, bound views silently stop refreshing or refresh the wrong field. Each setter should notify using the project's generated binding id for its own property, so change notifications stay correct as the app's bindable properties evolve.

Right now every setter in LessonBuyModel assigns its field and then calls the private notifyChange with a bare int literal: 809 for price, 294 for desc, 1229 for type, 505 for KSPre, 212 for contractDated, and so on through teacherAdmin. The getters carry @Bindable, so data binding generates a field id for each property name. The literals are copies of those generated values. Nothing ties a literal to the property it stands for. The compiler cannot tell that 809 means price, and a reader cannot either.

That is the root of the problem. The generated ids are handed out across every bindable property in the module, so the numbers are not stable. A new @Bindable getter in any model can move every id after it. The literals keep their old values, and notifyChange starts firing ids that point at some other property, or at nothing. Layouts watching price or dueDate then go stale without any error. The same literals are spread across LessonBuySubModel, CourseModel, InvoiceModel and other models, which makes the risk module-wide.

The fix is to reference the generated constants by name, importing com.quataro.jwb.BR and calling notifyChange(BR.price) and so on. I could instead gather the numbers into a local constants table, or re-check the literals against the current generated values. Both still copy numbers that the build owns, and both go stale the next time ids shift. Referencing the generated fields lets the compiler resolve the right value on every build. If a getter is ever renamed, compilation fails instead of the notification going quietly wrong. The private notifyChange method and the registry behind it can stay as they are. Only the argument changes.

The main edge case is KSPre. Its getter has an unusual capitalisation, so the generated name is probably kSPre, and LessonBuyModel should use BR.kSPre. LessonBuySubModel's setKsPre notifies a different property, BR.ksPre, and its doc comment already says the two ids differ. Both constants have to exist as generated, and I need to confirm each one matches its class's actual getter name. Otherwise I would be guessing. Properties that share a name across classes, such as price, type, courseModel and contractDated, resolve to the same generated field. That is correct, because ids are per name and not per class. CourseModel's setCourseKs notifies both courseKs and the derived courseKsTitle, and both must become named constants so the derived view still refreshes.

The same conversion has to happen in every model that passes literals to notifyChange: LessonBuySubModel, CourseModel and its nested class, InvoiceModel, and probably other models I still need to search for. Each of those files needs the BR import. If a constant fails to resolve, it means there is no @Bindable getter with that name, and I have to fix that rather than fall back to a number.

A test should register an OnPropertyChangedCallback on a LessonBuyModel, call each setter, and assert that the callback receives exactly the matching BR constant. It should do this for kSPre and the CourseModel pair courseKs and courseKsTitle in particular. A similar check on LessonBuySubModel should confirm that setKsPre fires BR.ksPre. These tests tie each notification to the property name rather than to a number, so they keep passing however the generated numbering moves.